On the casebook photo list screen, two paging bugs exist. When a load-more request fails, the next attempt skips a page of photos. Pull-to-refresh also leaves the old photos on screen until new results come back. Failed pages should be retried, and a refresh should clear the list right away.

In the refresh listener I reset req.pageNo to 1 and clear casebookPhotoAdapter.getData() before calling query(). Clearing the backing list does not tell the adapter anything, so the RecyclerView keeps drawing stale rows until the next notify. That is inconsistent and can probably crash if the user scrolls into positions that no longer exist. I'll call notifyDataSetChanged right after the clear. On load more, pageNo is probably incremented before query() runs, and nothing rolls it back on failure. The retry then requests the page after the one that never loaded.

I'll add a doOnError on the CaseBookTask.casebookPhotoList chain that decrements pageNo when it is above 1. That way a refresh failure never drops it below 1. Putting this in the stream, rather than in each subscriber's error callback, keeps it in one place next to doFinally. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a refresh empties the list at once.